The LIFX LAN provider executer calls `E` on the map builder when it removes a light or replaces a light entry. That method name is unclear and does not match the normal builder API. These calls should use the standard map-builder insertion method so the class reads clearly and builds against the normal API.

Two methods in LifxLanProviderExecuter rebuild the lights map. One drops the light with a given macAddress. The other replaces a light with an updated LanLight. Each walks the existing lights with an iterator, copies every entry whose macAddress differs into a builder, and, in the replace case, adds the new light last. The copies are done through `builder.E(key, value)`. That name is unclear and does not say what it does. The intent is plainly an ordinary key/value put, so I'll call `put` instead.

The logic stays the same: same filter, same keys, the new light still goes in after the others, and the provider is still rebuilt with `new LanData(builder.build())`. One thing to keep in mind is that if the builder is an immutable-map builder, duplicate keys would throw. The filtering by macAddress already avoids duplicates, so that holds. Other files with the same `E` calls probably need the same change. A test should check that removing a light leaves the others and that updating replaces exactly one entry.